The page model type that SampleCardAdapter's list holds is being renamed across the editor and resize code. The adapter still declares its items and its bound item under the old name, so it no longer agrees with the lists other screens hand it. The adapter needs to compile against the renamed type and behave as before.

Right now SampleCardAdapter keeps a public ArrayList of TemplateItem and pulls a TemplateItem out of it in onBindViewHolder for CardViewHolder8. The same model is being renamed to SavedProject elsewhere, in CanvasResizeFragment3's resizedItems, CardEditorFragment's template fields, StickerLoadTask and EditorFragment's page casts. That means whatever list gets assigned to items is probably an ArrayList of SavedProject now. I could cast or wrap, but the type is the same data under a new name. Switching the field's generic type and the local variable's type is the least disruptive route, and the getters called during binding should stay the same.

I'll keep the local variable named templateItem to keep this edit minimal. The sizing guard on itemHeight and itemWidth stays as it is. Other callers that set items or read from it still need checking for leftover TemplateItem references. A test should bind a SavedProject list and confirm the cards render exactly as they did before.